Nearly every UI test in the suite opens with the same two-step ritual: launch the app, then wait until the WebView reports a loaded URL before doing anything else. The pair is copied into each test and each `@Before`, and one class keeps its own private helper for it. That repetition is noise. It also invites drift, for example when someone forgets the wait and ends up with a flaky test. I want a single harness call that means "the app is up and the front page is loaded", used everywhere the pair appears today, with no change in what the tests check.

Today the harness exposes `launch()`, which builds and returns the activity, and `waitUntil` together with `loadedUrl()`. Every test that needs the page wants both: launch, then block until `loadedUrl()` is non-null, since bridge posts, deep-link intents and WebView shadows only make sense once the front is loaded. The pair appears inline in `AppStartTest`, in the `@Before` of `AdsTest`, `SignInTest`, `BillingTest` and `CoreCommandsTest`, in `LegacySecretStartTest` and `StartupProblemsTest`, and as a private `start()` in `PushTest`.

The obvious fix is already in the code. `PushTest`'s private helper is the right idea but lives in the wrong place, so I'll move it onto `AppHarness` as `start()`. It calls `launch()`, waits the same way, and returns `activity` so it mirrors `launch()`'s return type. I'd rather not change `launch()` itself to wait. Some tests may need to act between creation and page load, and `launch()` probably has callers I haven't looked at that depend on it returning before the load finishes. Keeping the two separate leaves the low-level call untouched.

Then each occurrence gets replaced, and `PushTest`'s private helper is deleted so nothing shadows the harness method. That file's calls become `app.start()`. The order inside tests like `thePermissionRequestAnswersOnceTheUserHasChosen` stays as it is: notifications are disabled and the requested flag is set before start. In `LegacySecretStartTest` the legacy row is still inserted before start. The `@Before` functions in several classes are themselves named `start()`, but they call `app.start()` explicitly, so there's no ambiguity.

No new behaviour needs a test. The existing suites are the check, since each one now goes through the new method and must still pass unchanged. What they pin down is that `start()` really waits for `loadedUrl()`. Without that wait, the immediate `post` and `webView()!!` calls in these tests would probably fail.